The landing screen's progress timer and token lookup are written against unreadable, single-letter RxJava names such as `io.reactivex.w_2.e`, `fa.a_2.a()`, `k9.a_2.a()` and `m9.b_2`, and the fragment extends an oddly named Hilt base. This makes the code hard to maintain and fragile, because it depends on obscure internal symbols instead of the library's public API. The goal is the same behaviour, a timed progress toward showing the close button plus the JavaScript `init` call with the push token, expressed through standard, readable APIs.

Right now, when the web view starts loading a page, `onPageStarted` builds a ticking stream through calls like `w_2.e(...)`, `.l(COUNT)`, `.f(...)` and `.h { }` and keeps the result in `timer`, whose type is `m9.b_2`. The comment on the callback says each tick's progress is `INTERVAL * it`, and that tick 30 reaches `TIME_UNTIL_CLOSE`. Later, when the loaded URL's path and authority match the landing URI, the code reads `firebaseTokenRepository.getToken().value` and passes it to `javascript:init`. The names carry no meaning, so nobody can tell which scheduler is used or that `.h` subscribes.

I'll express the chain in plain RxJava 2 terms. The stream becomes `Observable.interval(INTERVAL, TimeUnit.MILLISECONDS, Schedulers.computation())`, followed by `.take(COUNT)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. Ticking on the computation scheduler and updating views on the main thread matches what the opaque scheduler calls most likely were. `timer` becomes a `Disposable?`, so any dispose logic elsewhere in the fragment keeps compiling. That is worth checking, and I also need to check that `timer` is disposed before a new one is assigned in `onPageStarted`. The token read uses Kotlin property syntax, `token.value`. That depends on `PushTokenManager` exposing a `token` property. The base class changes to `HiltLandingFragmentBase`, so that class has to exist or be renamed in the other files, and the rxandroid dependency has to be present.

The `it` that `interval` emits is a `Long`, so `INTERVAL * it` behaves the same as before. A test should pin that the progress reaches `TIME_UNTIL_CLOSE` on the expected tick, and that exactly `COUNT` ticks are emitted before completion. It should also check that `init` runs only when the path and authority match, with the token value inserted into the call.